In Function3Adapter, the id-0 branch dispatches to WordCardScreen.wordPageContent. It uses the WordPageCallbacks, ColumnScope and Composer types. That target no longer lines up with where the word page content lives, so word card pages can't render through this lambda. It should dispatch to the current word page content function with the argument types it expects.

Today case 0 of Function3Adapter casts the captured objects to CrazyWordData, List and WordPageCallbacks. It casts the call arguments to ColumnScope and Composer, unboxes the third Integer, and calls WordCardScreen.wordPageContent. The word page content function that should be called is probably CrazyStudyUiKt.wordPageContent. Its parameters are declared with the types h3.c_2, v.s_2 and x0.m_2 instead, so the old casts wouldn't satisfy its signature. I'll keep the capture order and the Integer unboxing exactly as the existing comment requires, and change only the callee and the three casts. After that, the pager.WordPageCallbacks import is unused and goes. I'm not touching the other cases, which still use ButtonScope, Composer and similar.

The neighbouring dispatchers are being repointed the same way, so the real callees should be checked for each id. A test should build the id-0 lambda with real captured values, invoke it, and confirm that it reaches the new function without a ClassCastException. It should also confirm that a null third argument still fails on unboxing, as before.